Screens open other fragments and dialogs through an inconsistent mix of navigator entry points. These include `Navigator`, `DefaultNavigator.instance`, `open`, `openFragment` and `show`. We want one navigator facade with a single consistent naming scheme, so call sites read the same everywhere and the old variants can go. Opening the live-tab history screen should behave as it does today.

In this live tab fragment there are two click handlers that both end in the same branch. When the beauty panel is visible they call toggleBeantyPanel(). Otherwise they push LiveTabHistoryFragment.newInstance(0) through DefaultNavigator.openFragment with the flag true. The rest of the project is converging on DefaultNavigator, with navigate for pushing fragments and showDialog for dialogs. It is also dropping the bare Navigator object and the .instance accessor. Other screens are moving from open and show to those names. This file is the openFragment holdout.

I'm swapping both call sites to DefaultNavigator.navigate and keeping the same arguments, including the second `true` parameter. That parameter probably carries the same meaning under navigate, but I still need to check navigate's signature. The beauty-panel branch does not change. I'm not introducing a local wrapper, because the goal is one shared name. If a test exists, it should confirm that tapping either control with the panel hidden opens the history screen once, and that with the panel shown it only toggles the panel.